The range-check helpers in NumberUtil, comparetoMaxInt and comparetoMaxIntCanZero, take a parameter with the vague name `str`. I'd like it renamed to something that says what it holds, consistent with the naming cleanup elsewhere in the project, without changing how either check behaves.

Both helpers build a BigDecimal from the incoming string and compare it with Integer.MAX_VALUE and zero. comparetoMaxInt excludes both bounds. comparetoMaxIntCanZero accepts zero but still requires the value to be below Integer.MAX_VALUE. The parameter name `str` only repeats the type. I'm renaming it to `text` in both signatures and in the BigDecimal constructor calls, which are the only places it is used. Java callers pass the argument by position, so no call site has to change. A broader rewrite, such as merging the two methods behind a flag, would be more than this cleanup needs.

Behaviour should stay exactly the same. The comment says a null argument throws NullPointerException that the try block does not catch, and that "0" and "2147483647" fail the strict check. A test should pin down "1", "0.5", "0" and "2147483647" for both methods, plus the null case.